After a junk clean completes, reopening the cleaning animation screen (for example, returning to it from the background) plays the animation again instead of going to the result. Once the clean is done, coming back to that screen should lead straight to the completion screen, so users never see a finished clean run twice.

In the existing JunkCleanActivityTest flow, the animation hands off to FinishActivity with the freed size ("6KB"), and starting JunkCleanActivity again already routes to CompleteActivity. What still needs a look is JunkCleanAnimActivity itself. When the user leaves it with pause and stop and then returns with restart, it probably runs its animation again or does nothing. I want the restart path to notice that the clean is already finished and start CompleteActivity, reusing whatever completion state JunkCleanActivity consults rather than adding a new flag. I also have to check that this does not interfere with the Back-to-stop dialog path. In that path the activity finishes and nothing is started, so a restart check must not fire there.

The test builds JunkCleanAnimActivity with the same intent as the real hand-off. It runs setup, pause and stop, then calls restart, and asserts that the next started activity is CompleteActivity. It does this after the finished clean and before the existing check on JunkCleanActivity.